The checkbox listener in the share-range list adapter is hard to read. Every check and cast of the hosting activity spells out the enclosing adapter's context with a fully qualified `ShareRangeAdapter.this.context`, repeated across three activity branches. Please tidy this so the listener reads plainly. Checking or unchecking a share body must still add it to, or remove it from, whichever of the three share-range activities hosts the list.

Inside the anonymous listener's onCheckedChanged, the code tests whether the adapter's context is a ShareRangeActivity, a ShareRangeTeacherActivity or a ShareRangeDepartmentActivity. It then casts and calls removeABodyText with shareBody.getID() when the box is unchecked, or addABodyText with shareBody when it is checked. Every reference goes through ShareRangeAdapter.this.context, which adds noise without changing what is looked up. The anonymous listener extends nothing that is likely to have its own `context` field, so the plain name should resolve to the same outer field. I still need to check that the listener type and its supertypes declare no `context` member, and that no local or parameter named `context` is in scope in that method, since either would shadow the field.

I am keeping the instanceof chain and not pulling in a shared interface for the three activities. That would mean touching other files, and this is meant to be a readability cleanup only. Behaviour should not change. A test, or a quick manual check with each of the three host activities, should confirm that toggling a child checkbox still calls the matching add or remove method with the right body and ID. It should also confirm that a context which is none of the three still does nothing.